The Robolectric UI tests each set up the fake backend their own way. Some only restart and reset it, others also sign out, and then some sign in again. Whether a test starts from a clean, signed-out state depends on which file it is in, so results can depend on test order. The polling and tapping helpers also live outside the root test package, which forces awkward reuse. I want one shared way to get a clean starting state and one shared set of wait and tap helpers that every test file uses in the same way.

In this comment test, setUp calls TestBackend.start().reset() and then signs in with "13912345678". Every wait goes through waitUntil, and taps use tap. Neither of those is imported here, so they probably resolve from this test's own package. The course detail and course list tests use the same start().reset() but add TestBackend.signOut(). The catalog test resets without signing out. So the meaning of "reset" quietly differs per class. A test that forgets signOut can inherit a session from whatever ran before it in the same JVM, and CommentTest only behaves because it signs in straight afterwards.

The fix is a single entry point, TestBackend.fresh(). It should start the backend if needed, reset its data and leave no one signed in. Every class's setUp then begins from the same state, and classes that need a user still call signIn afterwards. I prefer this to adding a signOut line to each setUp. The point is that nobody has to remember the second line, and three ways of starting a test collapse into one.

For the helpers, I move the polling function and tap to top-level functions in the com.torverex.book test package. Every test imports com.torverex.book.tap and com.torverex.book.until explicitly, so no file depends on living next to a particular helper file. I rename waitUntil to until because it reads better at the many call sites. Its behaviour has to stay identical: keep polling the condition while letting the main looper and background work advance, and fail after the same bound it has today. Otherwise timing-sensitive assertions like the "发布成功，待后台审核" toast after screen.isFinishing could change meaning. The conditions themselves stay as they are, for example itemCount == 2 && childCount == 2 for the reloaded comment list.

One edge case shows up while touching the shared catalog helper, lessonRows. When the course reloads its catalog, the adapter's data can be replaced mid-walk, and a position can then fall at or past adapter.itemCount. The old row() would wait forever for a view holder at that position and then force-unwrap it. I make row() return null in that case and stop waiting once p >= itemCount. Callers skip the missing rows, and the doc comment tells them to read the list again. With fresh() now resetting more state, reload timing may shift, so this matters more than before.

Every test file that used the old setup or waitUntil needs the same edit. That includes the comment, course detail, course list and catalog tests, plus others not listed here. The suite is the check. Each test class should pass when run alone and in any order, signed-out classes like the course detail and course list tests should not depend on an earlier sign-out, and signed-in flows such as posting a comment should still see their own session right after fresh() and signIn.